The audit-log details screen, and the helpers it uses, carry names that make no sense to anyone reading the code. The details adapter is called AuditLogAdapter2, as if it were a second attempt at something. The Java helper classes for launching dial, SMS, e-mail, map and link intents and for converting a drawable to a bitmap end in "Kt", even though they are plain Java. Give these classes names that say what they are. Every caller should keep compiling, and the screens should behave exactly as before.

DetailsActivity shows an audit-log entry or a request. It loads AuditLogDetails through ServerClient and, on success, sets an AuditLogAdapter2 on the list. The activity also implements AuditLogAdapter2.DetailActionListener. Its SMS, call, e-mail, location and VirusTotal callbacks forward to static methods on ActivityIntentsKt, passing the activity. The adapter itself already describes what it does: it shows one audit entry as a flat list with a contact header, section titles, and fields or free-text rows. The "2" tells a reader nothing, so AuditLogDetailsAdapter, which matches the AuditLogDetails model it renders, is the clearer name. The "Kt" suffix on ActivityIntentsKt and DrawableBitmapKt is also unclear. These are ordinary public final Java classes, so I'll call them ActivityIntents and DrawableBitmap.

I could keep the old names as thin aliases or delegating classes so callers don't have to change. That doesn't fit here, because the point is to stop people reading the odd names at all. The callers are few, and I'll update them in the same change:
- DetailsActivity uses the adapter and the intent helpers.
- InventoryDetailsOverviewFragment routes call, e-mail, location and message clicks through the intent helpers with requireActivity().
- WidgetRowsService uses the bitmap helper for the widget avatar.

Any other reference to the old names would break the build, which makes this safe to verify mechanically. I still need a project-wide search for AuditLogAdapter2, ActivityIntentsKt and DrawableBitmapKt, including any non-code references.

Inside ActivityIntents I'll do some small cleanup that keeps behaviour the same. The raw action strings become the Intent constants: ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO. Those constants hold the same string values. In startLocationActivity, TuplesKt.to is replaced by constructing kotlin.Pair directly, which builds the same pair and lets the TuplesKt import go.

The extras keys stay "latitude" and "longitude" with String values, because MapsActivity reads them with those keys. The comments already flag two things I'm deliberately leaving alone, since they are out of scope for a rename:
- ActivityNotFoundException is not caught.
- The phone number is appended to the tel: URI without encoding.

DetailActionListener keeps its method signatures, so the overrides in DetailsActivity only change which interface they name. The adapter's constructor is unchanged: listener, details, logType and the flag computed from !VariantChecker.INSTANCE.isPartnerVariant().

For testing, the compile itself covers most of it. Beyond that, a test should check that each intent helper produces the expected action and data URI:
- ACTION_DIAL with "tel:" plus the number.
- ACTION_SENDTO with "mailto:" and with "smsto:".
- ACTION_VIEW with the parsed URL.

It should also check that the location helper launches MapsActivity with String extras under "latitude" and "longitude". On the details screen, a quick manual check that the list populates and that tapping call, SMS, e-mail, location and VirusTotal still opens the right target would confirm the callbacks are wired through.